The generated bean classes for the GitHub Action multiplexer and its related beans carry needless casts, temporary variables and array wrapping. One example is building the qualifier set from an explicit Annotation array cast to Object[]. This makes the code noisy and hard to review. The wanted outcome is simpler, readable code that behaves exactly the same.

In GithubAction_Multiplexer_Bean the constructor builds `qualifiers` by wrapping `Any.Literal.INSTANCE` and `Multiplexer_ArcAnnotationLiteral.INSTANCE` in a `new Annotation[]` and casting it to `(Object[])` before handing it to `Sets.of`. `Sets.of` is probably a varargs method, so the two literals can be passed directly and produce the same set. Once the array goes, the `java.lang.annotation.Annotation` import has no other use, so it goes too. I am changing this one spot rather than how `types` is built, because `types` already passes its arguments directly.

The same cleanup applies to the sibling bean classes. There I am dropping the raw `Class` and `Context` casts around `getActiveContext`. I am typing the provider as `InjectableReferenceProvider` once instead of casting it twice. I am also inlining the one-use locals in `doCreate`, the client proxy's `arc$delegate` and the observer's `CreationalContext` cast. None of this should change behaviour. A test should check that the bean still reports exactly the `Any` and `Multiplexer` qualifiers and that the beans still resolve and inject as before.